The search-result view model providers, like other classes in the project, depend on opaque single-letter runtime helpers for their lambda base class, function interface and null checks. The code should use the standard Kotlin runtime types by their real names, so readers and tools can follow it.

ViewModelStoreProvider hands out the activity's ViewModelStore. It extends l_2, implements a, and checks the store with k_2.d(store, "viewModelStore") before returning it. None of these names says what it is. From how they are used, l_2 acts as a lambda base, a as a no-argument function interface, and k_2.d as the not-null check on an expression value. The same helpers appear in DefaultFactoryProvider, the animator listeners, the Room converters and Bookmark. So the fix is a consistent rename across the project, not a new abstraction.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue with the same "viewModelStore" message. That keeps the behaviour: invoke() still returns the activity's store and still fails loudly if it is null. The Kotlin stdlib needs to be on the classpath, which probably holds already. Any leftover references to the old helper package still need a look. A test should check that invoke() returns the same store as getViewModelStore().